The archive and live playback screens pass bare numbers between fragment and presenter. Play is 1 and pause is 2, fullscreen on is 1 and off is 0, and seek start, in-progress and stop are 1, 2 and 0. Only scattered comments explain what each number means, and some of those comments read backwards ("1 - paused, 2 - playing" above code that starts playback on 1). Readers and future edits can easily mix these codes up. The codes should have names that both sides share, and the screens should behave exactly as they do now.

Right now ArchivePlaybackFragment hard-codes the codes it sends. The play buttons call onControlbarButtonClicked and onCenterButtonClicked with 1, and the pause buttons send 2. The fullscreen buttons send 1 or 0. The seek listener sends 1 from onStartTrackingTouch, 0 from onStopTrackingTouch and 2 from a user-driven onProgressChanged. setVideoControlButtonsState compares its mode against 1 and 2 to decide whether the play or the pause buttons are visible, and any other value hides all four. ArchivePlaybackPresenterImpl, PlaybackFragment and PlaybackPresenterImpl repeat the same literals on the other end. Nothing ties the two sides together except the comments.

The real hazard is that the numbers overlap in meaning. 1 means play, fullscreen on and seek start. 2 means pause and seek in progress. 0 means fullscreen off and seek stop. The presenter's "1 - paused, 2 - playing" comment describes the state before the click, while the fragment's comment calls 1 a play click. That kind of drift is how someone ends up sending the wrong code. I want names for these codes, defined once where both fragment and presenter can reach them.

The view interfaces are the natural home, since each fragment implements its view interface and each presenter already holds a view reference. I'll put PLAY, PAUSE, ON, OFF, SEEK_START, SEEK_IN_PROGRESS and SEEK_STOP on ArchivePlaybackView, and the playback and fullscreen ones on PlaybackView. The values stay exactly as they are today: PLAY 1, PAUSE 2, ON 1, OFF 0, SEEK_START 1, SEEK_IN_PROGRESS 2, SEEK_STOP 0. The fragment then uses the names unqualified, and the presenter writes ArchivePlaybackView.PLAY. An enum or an annotated int set would give stronger typing, but either one means changing every method signature in the view and presenter interfaces and their callers. This pass is meant to be a pure renaming with identical behaviour, so I'll keep the int parameters. I might tighten the typing later.

Behaviour has to stay byte-for-byte the same, so I'll check the edges. setVideoControlButtonsState still hides everything for a mode that is neither PLAY nor PAUSE. onFullscreenButtonClicked still ignores anything other than ON or OFF. In onSeek, isSeeking is true for SEEK_START or SEEK_IN_PROGRESS. Only SEEK_IN_PROGRESS updates the time text, and SEEK_STOP clears isSeeking and performs the seek. The presenter's inversion also has to survive. A PLAY click sets the buttons to PAUSE and schedules play after a delay, and a PAUSE click sets them to PLAY and schedules pause. The prepared-media branch maps isBmpPaused to PLAY or PAUSE. Because PLAY and ON share a value, mixing them up would still compile, so I need to read each call site carefully.

Other places need the same treatment. On the live screen, PlaybackFragment's center, control bar and fullscreen buttons need it, and so do its fullscreenSwitch calls in the stop, start and orientation paths. So do PlaybackPresenterImpl's onFullscreenButtonClicked, onCenterButtonClicked, the centerButtonSwitch calls and the orientation listener. I'll also search for any remaining literal passed to these methods elsewhere. The existing explanatory comments still describe the numeric mapping, so they remain accurate, though they are now somewhat redundant.

A test should pin the constant values, because external behaviour depends on them. It should check that a play click reaches the presenter as PLAY and leaves the pause buttons visible, and that a pause click does the reverse. It should check that seek start, drag and release map to the right codes and that isSeeking ends false after SEEK_STOP. It should also check that fullscreen ON and OFF switch the view as before, and that an unknown mode still hides all four control buttons.